Several popup windows call Toast.makeText with a bare 0 for the duration. Examples are the "请选择课时" and had_pay_msg toasts in PopSchedulePick and the empty-search toast in PopSearchView. The literal hides the intent and trips lint. These calls should state the short duration explicitly, and what users see must stay exactly the same.

PopSchedulePick has two toasts that pass the literal 0 as the duration. One fires when the confirm handler runs with num == 0 and shows "请选择课时". The other shows bean.order.had_pay_msg when had_pay == 1, before the refresh event is posted and the popup is dismissed. Android defines 0 as Toast.LENGTH_SHORT, so the behaviour is correct. The bare number still reads as a magic value and gets flagged by the @Duration lint check. I am swapping in Toast.LENGTH_SHORT, which keeps the displayed duration identical.

The same pattern appears in PopSearchView's empty-input branch, so I am fixing it there too. Other popups probably have it as well and still need a look. I am not moving this into a shared toast helper, because that would reach well beyond a readability fix. Nothing changes at runtime, so a test only needs to confirm that the flows still show their messages. Lint should stop reporting these calls.